Switching users and a few failure paths misbehave. If the client was built with explicit API and WebSocket hosts, authenticating a different user quietly rebuilds everything against hosts derived from the app ID, and the custom hosts are lost. The previous user's calls and connection are also left running. Asking for a call-log query before anyone has signed in crashes instead of reporting an error. The custom-items requests also hide a real request failure behind a generic malformed-data code. All of these should behave predictably and report the actual error.

Today the four-argument constructor passes its hosts straight to init(context, appId, host, wsHost) and does not keep them. The no-argument init(), which authentication calls when a different user signs in, always rebuilds with getApiHost(mAppId) and getWsHost(mAppId). So a client pointed at custom hosts is moved back to the default ones on the first user switch. I want to store the two hosts in fields when the constructor receives them. init() will then prefer the stored host and fall back to the derived one when it is null. The two-argument constructor never sets them, so its behaviour does not change. I prefer this over reworking init() to take hosts as parameters, because its callers stay as they are.

The same user-switch branch calls init() and rebuilds the components without touching the old ones. The old call manager's live calls and the old command sender's connection are simply dropped. Before rebuilding, I call mCallManager.endAllCalls() and then mCommandSender.destroy(). Ending the calls first probably matters, because ending a call may still need the sender. I will check the order against how endAllCalls works. The same-user path stays as it is here.

createDirectCallLogListQuery dereferences mCurrentUser without a check, so calling it before authentication throws. I pass null for the user ID when there is no current user. This only works because the query constructor's parameter becomes @Nullable, and next() reports USER_NOT_AUTHENTICATED through the handler when the ID is null. That companion change has to land together with this one.

In updateCustomItems and the second custom-items handler further down, the else branch covers both a wrong response type and a failed request. It always reports 1800208, so a transport error e is thrown away. I report e when it is non-null and keep 1800208 only for an unexpected response. I also update the comment so it describes this.

Tests should cover several cases. After a user switch, a client built with custom hosts must still use them, and one built from the app ID alone must still use the derived hosts. Existing calls must be ended and the old sender destroyed when the user changes. The call-log query must not throw without a current user, and its next() must report USER_NOT_AUTHENTICATED. Each custom-items operation must hand a send error straight to the handler, and a response of the wrong type must produce 1800208.